The activities, starting with the welfare center screen, wrap their click and pull-to-refresh lambdas in explicit casts to Action1<Void> and OnRefreshListener. Each cast also needs its own import. This clutters the code and ties it to those interface names for no benefit. The lambdas should read plainly, with the same behaviour and no leftover imports.

In WelfareCenterActivity.initData, the back button subscription casts its lambda to Action1<Void> before calling exit(). The refresh lambda on refreshLayout is cast to OnRefreshListener before calling loadWelfareTypes(). The casts look like leftovers. subscribe and setOnRefreshListener probably take a single functional type here, so inference should resolve the lambdas without them. I drop the casts and also the OnRefreshListener and rx.functions.Action1 imports, which nothing else in the file uses. I'm keeping the lambdas and not switching to method references or named listener classes, because the goal is a smaller edit with identical behaviour.

The one risk is ambiguity. If setOnRefreshListener or subscribe had overloads taking different single-method interfaces, removing the cast could fail to compile or pick another overload. I still need to check both signatures. I'm making the same edit in StyleActivity, WelfareListActivity, VideoActivity, ShopCartActivity and the others, including the OnLoadMoreListener casts. A build is the real check. A smoke test should confirm that the back button still exits and that refresh still loads.